The PDF/X validator misbehaves in two places. In fix mode, a missing Trapped entry gets written to the catalog rather than the Info dictionary, so the fix has no effect. Documents with OpenAction or AA actions get a garbled report about a missing CreationDate under clause 6.13. Both should work correctly so that reports and fixes can be trusted.

When the Info dictionary has no Trapped value, PdfXValidator checks it with document.getInfo().getTrapped(). But in fix mode it adds a "Trapped" name to multiScan.getCatalog()'s dictionary. The key belongs in Info, so the check and the fix look at different objects, and the fixed file would probably still fail. I'll set it through document.getInfo().setTrapped("False"). That keeps the fix on the same object the check reads, instead of writing a raw NameObject into some dictionary. I still need to confirm that setTrapped accepts a string and writes a name. The error report stays the same.

The OpenAction and AA branches look copied from the CreationDate check. They pass "Document contains actions" as the severity, cite 6.13, and give the CreationDate message. I'll report them as "Error" under 6.20 with the message "Document contains actions". The removal in fix mode stays as it is. A test should cover two things. First, a file without Trapped comes back from fix mode with Trapped set to False in Info. Second, files with OpenAction or AA get one 6.20 error each and lose those keys when fixed.